ScreenUtils no longer fits the rest of the project. The composable wrapper type its static lambdas, parameters and locals use has been renamed to ComposableBlock everywhere else, but this class still uses the old ComposableLambda name. It also looks up its network client by ApiClient, which is now only a Kotlin alias for Ktor's HttpClient and so cannot be named from this Java class. Until it is brought in line, the module will not build. Each composable and the Koin-provided client should behave exactly as they do today.

ScreenUtils holds a set of static composable wrappers: headerLambda, footerLambda, the dialog, section and chip entries, and one instance built in the static block and never stored. Each is created with a numeric key, a false flag and a content object. The same wrapper type shows up in parameters of ValueField, AnimatedList, CrossfadeContent and SettingsItem, in a local inside ValueField, and in the locals that take the result of ComposeHelpers.composableLambda before it goes to Dialogs.alertDialog. Further down, a composable remembers a network client pulled from the current Koin scope through koinScope.get(ClassRefs.kotlinClass(ApiClient.class), null) and casts it to ApiClient.

The wrapper type is now called ComposableBlock across the project; AuctionUtilsKt has already moved its style fields over. This class still says ComposableLambda, so it no longer lines up with the type being declared. The reason for the new name is not clear to me. A clash with Compose's own runtime ComposableLambda is probably part of it, but I am not relying on that. ApiClient is the other problem. It is declared as a Kotlin typealias for io.ktor.client.HttpClient, next to names like gn2. Java cannot see typealiases, so ApiClient.class does not resolve here.

For the client, I could add a small Kotlin helper that returns the class object, or keep a Java-visible wrapper type. Both add code only to hide a name. Importing io.ktor.client.HttpClient and using HttpClient.class, with the cast and local type matching, is more direct. It also leaves the Koin key as it is now: the alias always pointed at HttpClient, so the KClass handed to get is the same one and the binding registered elsewhere still resolves. I keep the local variable named apiClient so the code that reads it needs no further edits.

The wrapper rename is a plain type substitution. The constructor arguments, the keys, the flags and the content objects such as HeaderContentLambdas((byte) 1) and TextContentLambdas((byte) 5) all stay as they are. The unstored instance built with key 34732533 also stays exactly as it is today. A changed key would change how Compose identifies these groups, so every key has to be carried over exactly. The ValueField default-handling branch that assigns trailing from trailingIcon keeps its logic; only the declared type changes.

Some of this depends on code I still need to check. ComposeHelpers.composableLambda has to return ComposableBlock, or the three dialog locals will not type-check. Dialogs.alertDialog has to take ComposableBlock in the slots that receive confirmButton, title, text and emptyStateLambda. Every caller of ValueField, AnimatedList, CrossfadeContent and SettingsItem has to pass the new type. The HeaderContentLambdas and TextContentLambdas classes should need no change, since only the wrapper around them is renamed. The serializer side, where AuctionStatus became LotStatus and readValue and writeValue became decodeSerializableElement and encodeSerializableElement, is separate from this class.

Compiling the module is the first check, since both problems show up as unresolved symbols. Beyond that, a test should confirm that the composable which remembers the client gets the same HttpClient instance Koin was configured with. It should also confirm that each static field in ScreenUtils is non-null after class initialisation and keeps the key it was created with. A quick render of the update dialog would show that the confirm, title and text slots still reach alertDialog unchanged.